Range preferences that the user may edit but whose change is limited do nothing when tapped, and recycled rows can keep a stale tap action. Such rows should explain the restriction, non-editable rows should ignore taps, and values without a postfix shouldn't read "null".

In the bind of this view holder, only the first branch wires click listeners, on edit and container, to open the range editor. When canEdit is true but pref.isChangeHaveALimit() is also true, nothing is attached, so the tap does nothing. When no branch matches, the listeners are left as they were. Because view holders are recycled, a row can probably inherit a listener from a preference it showed before. I'll add a branch for the limited case that shows restrictionDialog from both edit and container. I'll also add a final else that sets both listeners to null, so every bind leaves a defined state. The existing comment notes that both dialogs are built during bind, before any click can run, so referring to restrictionDialog inside the listener is fine.

Separately, getValueString formats with "%s %s", which prints the text "null" when getPostfix() returns null. I'll return the bare value in that case and fix the comment to match. Tests should cover each branch's click behaviour, including a holder rebound from editable to non-editable, and the value string with and without a postfix.